On the SMS login verification-code screen, tapping "get code" with no network connection still starts the 60-second countdown and locks out another request, which is confusing. Leaving the screen mid-countdown also leaves the counting work running and posting to the screen after it is gone. Without a network, the user should get a prompt to check the connection and no countdown. Leaving the screen should stop the countdown cleanly.

Right now startGetCode sets isGetting, shows tv_time, calls getCode and starts an anonymous Thread. That thread counts down from 60 and sleeps a second per step. While isGetting is true, further taps only toast that the code was already sent. Nothing checks connectivity first, so offline taps burn the countdown for nothing. The thread has no reference either, so it can't be stopped. When it is interrupted, the catch just prints the stack trace and the loop keeps going.

My plan is to check NetUtil.isNetwork before setting isGetting. When offline it toasts "请检查您的网络" and returns, so isGetting stays false and the user can retry. I'll keep the thread in a countThread field and return from the run loop on InterruptedException. onDestroy interrupts it and calls handler.removeCallbacksAndMessages(null) to drop messages already queued. It probably doesn't matter whether isGetting is reset there, since the activity is ending. Tests should cover two things: an offline tap leaves no countdown and allows a retry, and destroying mid-countdown stops updates.